Every tool screen that extends AdActivity (calculator, ruler, level, compass, file send, transfer progress) repeats the same three-line setup: a titled top bar with a back button that closes the screen. The duplication should go, so each screen's top bar is set up in one line and behaves the same everywhere.

Today CalcActivity.init() looks up the QMUITopBarLayout by R.id.topBar, sets the title to "计算器", and wires addLeftBackImageButton() to finish(). OldActivity, RulerActivity, GradienterActivity, CompassActivity and TransmissionActivity do exactly the same with only the title changed. Every one of them extends AdActivity, so I can move the code into a protected initTopBar(String title) on AdActivity. That keeps the QMUI import and the R reference in a single place. I prefer this to a helper on BaseActivity because I am not sure every BaseActivity layout has a topBar view. AdActivity is the common parent of these screens.

CalcActivity then calls initTopBar("计算器") at the top of init(). It drops its QMUITopBarLayout import, and the rest of its layout building stays the same. The helper still calls findViewById and relies on each layout having R.id.topBar, just as before, so a layout without it would still crash. A quick check per screen should confirm that each one still shows its title and that the back button still closes it.